Several screens hold presenters in variables named after a different presenter, copied over from elsewhere. In SendMsgRecordActivity, the GetMsgSendRecordPresenter field is called customerMarketSendMsgPresenter. This misleads anyone reading or changing the code about which request is being made. Each presenter variable should be named after the presenter it holds. Behaviour must not change.

In SendMsgRecordActivity, requestStationList lazily creates a GetMsgSendRecordPresenter into a field named customerMarketSendMsgPresenter. It then sets the view model and request bean and calls start. The name points to a different presenter. It looks copy-pasted, and the same name shows up in GroupSendRecordActivity and GlassCircleDetailActivity. Shop-mall fragments have similar mismatches, such as getFactoryNamePresnter holding a ShopCarNumPresenter and mShopMallGetBrandPresenter holding a goods-list presenter. I'm renaming the field to getMsgSendRecordPresenter, the lower-camel form of its type, and following the same rule in the other classes. I'm not introducing a shared generic name like "presenter", because several classes juggle more than one presenter.

This is a pure rename. The lazy null check, the call order, and passing this as the view model all stay exactly as they are. What needs care is covering every reference. The field looks private, but I still need to check that nothing else in the class touches it under the old name. The compiler will catch any reference I miss. No new test is needed. The existing behaviour should hold, and a successful build is the main check.